The Javadoc comments on the after-sales tests start with bare labels such as "J8:", "J13:" and "J14:". Anyone reading the tests has no idea what these labels refer to, so they only add noise. The comments should just describe the behaviour each test checks, with the unexplained prefixes gone.

In AfterSalesTest, three test methods have a Javadoc that opens with a short code before the real description. aRefundIsAskedWithReasonAndAmountAndAskedAgainAfterARefusal starts with "J8:", returnedGoodsAreSentBackWithACourierAndNumber with "J13:", and aComplaintShowsInTheListAndTheDetail with "J14:". Nothing in the test code explains these codes. They look like references to some outside numbering that a reader can't follow, and they would go stale if that numbering ever changed. The sentences after each prefix already say what the test checks, so I will remove only the prefix and capitalise the first word that follows it. The wording stays the same otherwise.

I am not renumbering the labels or replacing them with a link, because the method names and descriptions already make each test easy to find. Other files are not changing, but they probably carry the same kind of labels, so I will look for any remaining "J<number>:" prefixes across the project. This change touches only comments, so no new test is needed. Running the existing suite should pass with no change in behaviour.